Browsing a remote SFTP folder can freeze the program. When a directory is listed while the permissions of one of its files are being read, for example to decide which actions are enabled, the two operations can wait on each other forever and the view stops responding. Refreshing a file can get stuck the same way. Permission checks, listings and refreshes on remote files should be able to run at the same time without ever hanging, so that remote browsing stays responsive.

Right now `isReadable` and `isWriteable` call straight into the VFS file object. An SFTP file reads its permissions under its own lock and then takes its file system's lock. A listing works the other way: it holds the file system's lock and then takes the locks of the children. If a permission read on a child overlaps with a listing of its parent, each thread holds the lock the other one needs. `refresh` tried to get around this by locking the file and then the file system, copying the permission read's order. But that order is exactly what clashes with the listing. So it moved the deadlock instead of removing it.

The cure is one lock order everywhere, and the listing's order (file system first, then file) is the one I cannot change, because it lives inside the library. So I wrap each permission read in `synchronized (o.getFileSystem())`. The file system's lock is then already held when the SFTP file takes its own lock and re-enters the file system's. With that rule in place, `refresh` should not lock the file first any more. The old comment says `refresh()` and the type read after it already take the file system before the file. That matches the new order, so I drop both synchronized blocks and keep just the try/catch. `getFileSystem()` sits inside the try, so anything it throws still falls back to null or the default value.

Any other caller that locks a remote file before its file system still needs a look. It includes the keep-alive jobs that now get disposed on close. A test should run a listing of a directory on one thread and repeated `isReadable`/`isWriteable` calls on its children on another, and check that both finish. It should then do the same with `refresh` of the child instead of the permission reads.